Several provider factories check their module results through an unclear `Preconditions.f` call. A few also reach their module via a lowercase `instance` field where the others use `INSTANCE`. They should use the standard provides-method null check and access modules consistently, so they build reliably and a null provider result fails clearly.

Today each static entry point, such as proxyProvidePlanLoadingDelegate, calls the module through a static INSTANCE or instance field and passes the result to Preconditions.f before returning it. The name f is unclear and probably does not match a method the Preconditions class really offers. The intent is the check Dagger applies to @Provides results: throw if the module hands back null, otherwise return the same object. I'll use checkNotNullFromProvides rather than a generic checkNotNull. It is the variant meant for provides methods, so its failure message should point at the provides method and not at an arbitrary argument. Arguments, casts such as the ViewModel cast in the extract-plan factory, and the rest of each method stay as they are.

The same cleanup touches the ImportHandlerModule and MediaKitSyncModule factories, which read a lowercase instance field. I'll switch those to INSTANCE to match the other factories. I still need to confirm those modules expose that field, and to sweep the remaining factories for the same pattern. A test should check that a non-null module result passes through unchanged and that a null result throws NullPointerException.